The gallery grid is not centred when the number of rows or columns changes. The starting offsets still assume a fixed 2×3 layout, even though the total box count already follows the configured row and column counts. Centring should follow whatever grid size is configured.

In calculateParameters, TOP_START_Y and LEFT_START_X centre the grid by subtracting the grid's total extent from the screen size and halving it. That extent is hard-coded: two box heights plus one VERTICAL_PADDING, and three box widths plus two HORIZONTAL_PADDING. Meanwhile totalBoxes is computed from MAX_COLUMNS * MAX_ROWS. If someone changes the grid constants, the paging follows them but the grid is placed as if it were still 2×3, so it is off-centre and can run past the screen edge.

The fix is to use MAX_ROWS and MAX_COLUMNS in both offsets, keeping the same formula of n boxes plus n−1 paddings. I considered making the offsets independent parameters, but deriving them from the constants keeps the layout consistent. A test should check that with the current constants the offsets stay the same, and that a grid with different dimensions ends up centred. The comment's worked example probably still holds only for a 2-row grid, so it is worth a look.